When the finger timer screen is recreated, for example on rotation, the recreate test checks only that the running clock and keep-screen-on survive. It should also show that an allowed connection stays switched on, with the connection icon still showing the "on" state.

The current recreate test clicks Start, idles 1500 ms, recreates the activity through the controller, and checks that frameLayoutMain keeps the screen on and that the time reads from "   2." after another 500 ms. Nothing checks the connection state, so a recreate that quietly drops a connection the user allowed would go unnoticed. I want the same test to enable the connection first: click buttonConnection, then click checkBoxAllowConnection in the latest ShadowDialog. After recreate it should assert that connectionIcon() returns R.drawable.main_connection_on. I am extending this test rather than writing a new one because the scenario is the same recreate flow, and the name should change to say it covers the connection too.

Allowing a connection probably starts a background resource or listener. So the test should end with pause, stop and destroy on the controller, so that the recreated activity does not leak into later tests. The connectionIcon helper is probably already in the test class, but that needs a quick check.